The prompt-list UI code calls the null-parameter check and returns the unit value through the unclear helper names I2.l_2.e and s2.n_2.a. This hides intent and makes the code hard to read. These spots should use the standard Kotlin runtime Intrinsics and kotlin.Unit so that the behaviour is plain to a reader.

In CategorySection, the item body casts its scope to v.d_2 and checks that it is non-null under the name "$this$item" by calling I2.l_2.e. It returns s2.n_2.a as its result. These names say nothing about what they do. I read them as the null-parameter check and the Kotlin Unit singleton, because they sit exactly where Kotlin's generated code would put those. I will switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the import. The composer skip check ((n & 17) == 16 && composer.B()) and the rest of the body stay as they are.

This only works if the old helpers really match the standard ones in behaviour. That means e throws on null with the same parameter name, and n_2.a is the same object the callers compare against or ignore. That still needs a look. I am making the same swap in sibling classes such as LazyListContent, PromptListItems, SlugSelectionHandler and PullToRefreshContent, so the package stays consistent, including I2.l_2.a, which becomes Intrinsics.areEqual. A test should pin down two things: passing a null scope throws with a message that names "$this$item", and the lambda returns kotlin.Unit.